The pull-to-refresh list view drives its header and footer by passing bare integers such as 0, 1, 2 and 3 to their `setState` methods. The only hint of what each number means is a trailing comment. These comments are easy to get wrong; footer state 3, for example, is labelled "hide." That makes the refresh and load-more logic hard to read and easy to break if the header or footer ever renumber their states. Every state change in this view should name the state it means, tied to the header and footer classes' own definitions, with no change in behaviour.

Throughout the view, `mHeaderView.setState(...)` and `mFooterView.setState(...)` take literal integers. For the footer, 0 means normal, 1 ready, 2 loading, and 3 is the state used when pull-to-load is disabled, which the comment calls "hide." For the header, 0 means normal, 1 ready and 2 refreshing. The header has two overloads: one takes just the state, and one also takes `pullTextView` and `progressBar` for the image-pull mode. Both receive the same bare numbers. The call sites are `setPullLoadEnable`, `stopLoadMore`, the two header-height update paths, the footer bottom-margin update, `startLoadMore`, the refresh start path, and the touch-release handling that sets `mPullRefreshing`.

The problem is not a runtime bug but a coupling one. The meaning of each number lives in the header and footer classes. This view repeats those values as literals and relies on comments to explain them. If either class reorders or renumbers its states, every call here silently does the wrong thing and the compiler gives no warning. A reader also has to go and find the other class to learn what `setState(3)` does.

The header and footer classes already expose named state constants, and I can reference them without touching those files. On the footer these are `STATE_NORMAL`, `STATE_READY`, `STATE_LOADING` and `STATE_END`. On the header they are `STATE_NORMAL`, `STATE_READY` and `STATE_REFRESHING`. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces: 0, 1, 2 and 3 for the footer, and 0, 1 and 2 for the header. Otherwise this turns into a behaviour change. I prefer these constants over private constants or an enum inside this view. Local copies would just duplicate the numbering and keep the coupling. An enum would mean changing the `setState` signatures in the other classes, which is more than this cleanup needs.

The one spot that needs care is the disabled-load case. The comment there says "hide," but the footer constant I plan to use is named `STATE_END`. Those are not obviously the same concept. I need to check what the footer actually does with that value, and that it is the same value 3. I'll keep the existing trailing comments so the diff stays mechanical, even though they now mostly repeat the constant names. The header's three-argument overload must get the header constants, not the footer ones. Both classes define `STATE_NORMAL` and `STATE_READY`, so I should qualify every reference with its class name to avoid mixing them up.

Nothing else needs to change. The scroller values, the hard-coded 125 px header scroll, `PULL_LOAD_MORE_DELTA`, and the listener callbacks all stay as they are. The ordering also stays the same: `mPullLoading` is still set before `onLoadMore` is called, and `mPullRefreshing` is still set before `onRefresh` is called. I'll search the rest of the file for any other literal passed to either `setState` so none are left behind.

A test should pin down that the change alters no behaviour. Toggling `setPullLoadEnable` should put the footer into the end state when disabled and the normal state when enabled. Pulling past the threshold should move the header and footer to ready, and pulling back below it should return them to normal. Releasing should enter refreshing or loading. A small assertion that the constants keep their numeric values would also catch any future renumbering that this view now depends on through the names.